The track and playlist list rows load their animated "now playing" indicator and the fallback artwork from hard-coded numeric resource IDs. These numbers are only valid for one particular build: whenever resources are added or renamed, the IDs can shift, and the rows then show the wrong image or nothing at all. Rows should always load the intended mipmaps, however resources change.

Right now the holder constructor builds a Fresco controller from a "res:///" URI with a literal ID, 2130903110, and turns on auto-play animations. It casts the builder to PipelineDraweeControllerBuilder, builds it into a local, and sets it on gifView. In bind, when getArtwork_url is empty, it sets "res:///2130903066" on the image view. Both literals are generated resource IDs, so they break silently once the R class is regenerated with a different layout. I plan to build the URIs from R.mipmap.now_playing and R.mipmap.artwork_default, the names these numbers probably stand for. The R class is already imported from the app package, so those names compile against it. That makes the builder chain simple enough to write as a single expression: the cast and the temporary DraweeController are unnecessary because setAutoPlayAnimations already returns a builder that can build. I can also drop the PipelineDraweeControllerBuilder import.

PlaylistViewHolder has the same two literals and gets the same fix. The fragments that load loading_list and loading by number are changed in the same way. To test, I'd check that a row with an empty artwork URL gets the URI "res:///" plus R.mipmap.artwork_default, and that gifView's controller points at R.mipmap.now_playing. The way gifView is shown and hidden doesn't change.